In the native consents screen, the back-navigation warning's positive button is routed through a generic numeric-coded callback, and the cookie card list is updated through an adapter-specific refresh. Both are hard to follow. The dialog should plainly repopulate consents, and the list should redraw using the standard adapter notification.

Today the positive button of the back-navigation warning dialog is wired with a CallbackDispatcher built from the integer 2 and consentPresenter. Nothing at the call site says what case 2 does. From the surrounding flow, it probably ends up calling populateConsents on the presenter. I want the call site to state that intent directly, so I'll pass a method reference, consentPresenter::populateConsents. Before I do, I have to confirm that case 2 really maps to populateConsents and that the method's signature fits the listener type the builder expects. The requireNonNull check on consentPresenter stays, so a null presenter still fails right there instead of later inside the listener. If other cases of CallbackDispatcher lose their callers, that class may need trimming too.

After the adapter's items are cleared and repopulated, the code calls adapter.refresh(). I'll replace it with notifyDataSetChanged, the standard adapter call. First I need to check whether refresh does anything beyond notifying, so no behaviour is lost. Tests should show that tapping the positive button repopulates consents and that the list redraws with currentItems.